In the live-stream popup window's click handler, the two analytics maps are named eventMap2 and eventMap1. The numbers say nothing about what each map tracks, and they count backwards in reading order. That makes it easy to mix up the close event and the page-click event when reading or editing the tracking code. The variables should have names that say what each one records, and behaviour must stay exactly the same.

In onClick, the root_view case builds a HashMap and sends it to EventTracker.track("PositionClick", ...). It only does this when popupModel is non-null. The map has position_type "直播弹窗", the live name and id, and button_name "关闭". Then the popup is dismissed. The other case dismisses first and then tracks the same fields with button_name "点击页面". A comment there says popupModel is unchanged by dismiss. The maps are called eventMap2 and eventMap1, but the first one in the code is 2 and the second is 1, so the names mislead. I'll rename them closeEventMap and clickEventMap after the button_name each one carries.

I could pull the shared fields into a helper that takes the button name. That would cut the duplication, but it is a bigger change than the readability problem calls for. I'm keeping this to a pure rename. The keys, values, event name, null check, ordering around dismiss() and the existing comment all stay as they are. Each variable lives only inside the switch, so nothing else in the file refers to them. No test should see any difference. If anything is checked, it is that each case still sends one PositionClick event with the same four fields.